The constructor parameters of DealsPagerAdapter have misleading names. What is passed as "sectionId" and "subsectionId" are really a selected item position and a selected deal id, and "filter" is really a container navigator. Rename them so readers and callers understand what they pass, with behaviour left as it is.

DealsPagerAdapter takes three values that it only passes on. Two ints, sectionId and subsectionId, go straight into DealsFeatureFragment.newInstance. A nullable DealsContainerNavigator, called filter, goes to setNavigator on the fragment it creates. The names suggest a section/subsection hierarchy and a filter object, but the values probably stand for the selected item position and the selected deal id. The navigator type already says it is not a filter. That mismatch makes callers likely to pass the wrong thing. I rename the three to selectedItemPosition, selectedDealId and containerNavigator. The order and types stay the same, so calls that pass arguments by position keep working.

Callers that use named arguments with the old names will no longer compile. I need to search for them and update them. I should also check that the parameter order in DealsFeatureFragment.newInstance really means position first, then deal id. If it does not, this rename would hide a swap rather than fix one. No behaviour changes, so existing tests are enough, along with a check that it compiles.